The drawer row model calls its channel item field "shippingInfo". That is misleading, because the item is the partner app that a drawer row launches when tapped, not shipping data. Anyone reading the drawer selection code or the row class gets the wrong idea of what the field holds. Rename it so the name matches its meaning across the drawer code.

DrawerRow holds an icon id, a title, a subtitle and a public ChannelItem field named shippingInfo. The four-argument constructor sets it. The title-only constructor leaves it null and leaves iconRes at 0. In PartnerDrawerFragment, onPartnerDrawerItemSelected closes the drawer, reads that field for the tapped position and, if it is non-null and the app launcher reports it available, launches it. So the item is the partner app behind the row, and I'm renaming the field, the constructor parameter, the javadoc @param and the title-only comment to partnerApp.

Because the field is public, every reader has to be updated. That means the fragment's selection handler and its javadoc, which says a row with no value does nothing beyond closing the drawer. Other places that touch DrawerRow, such as DrawerRowAdapter or code that builds rows, probably need a look too. Behaviour should not change. A test can check that a row built with a ChannelItem exposes it through partnerApp, and that a title-only row has a null partnerApp and iconRes of 0.